The home screen pushes new scale measurements to Google Fit and Fitbit when the logged-in user has scale-data sync turned on, but it does not send them to Samsung Health. We want each new measurement to go to Samsung Health too: weight, body fat, muscle mass, metabolic rate and water content. Then Samsung users get the same sync that Google Fit and Fitbit users already have. One more problem: a refresh that happens while the scale is still waiting for a reading must not sync the previous measurement again as if it were new.

HomeFragment has two paths that sync a measurement to third-party fitness services. One runs after the Google Fit / Fitbit uploads in the method just before addGoogleFitAndFitBitData, and it uses getWeightKg, getFat, getMuscleKg, getMetabolize and getWatercontent. The other is addGoogleFitAndFitBitData, which reads the LFPeopleGeneral data. It only proceeds when the first stored user's uid matches settingManager's uid and the "upScale" preference is true. At the end it sets "upScale" back to false so that later display refreshes do not sync the same data again. Neither path calls Samsung Health, so I am adding a call to addSamsungHealth at the end of each, passing the same five values the other services get.

The Samsung Health connection needs its own lifecycle. I set it up with initSamsungHealth next to the EventBus registration and call samsungHealth.disconnect() in onDestroy next to the unregister. The helper and the samsungHealth field still need to be added, probably with the same user and "upScale" checks inside. The Samsung SDK wiring and permissions elsewhere in the project also need a look.

There is a gap in the guard. While MainActivity.flagUpScale is set, the scale popup is still waiting for a reading, yet a refresh shows the previous measurement with "upScale" still true. That refresh would push stale data to every service. So I add flagUpScale to the early return. That is simpler than resetting "upScale" at a different point. Tests should check two things: a fresh measurement with sync enabled reaches Samsung Health once, and a refresh while flagUpScale is true reaches no service.